The flight dialog hard-codes its tracking limits. Six station slots and twelve altitude/closure slots are written as bare numbers in the widget holder and again in the dialog's layout code. The event model already defines how many scopes and altitudes a tracking record can hold, but the dialog does not use those values, so the two could drift apart without anyone noticing. If that happens, rows go missing or indexing fails. I want the dialog's slot counts taken from the tracking model's own limits, so there is one source of truth for these sizes.

Today FlightDialogItems sizes stationNameLabel, azimuthText and elevationText with a literal 6, and altitudeLabel and closureLabel with a literal 12. The constructor loops to create and hide each widget use those same literals. FlightDialog repeats 6 and 12 in the loops that place the widgets on the grid. Nothing ties these numbers to TrackingInfo, which owns the per-flight tracking data and already has MAX_SCOPES and MAX_ALTITUDES. The dialog works only because the numbers happen to match. If the model's limits change, the getters could return null, or the arrays could overflow, when the dialog is filled from a TrackingInfo.

The simplest fix is to reference TrackingInfo.MAX_SCOPES and TrackingInfo.MAX_ALTITUDES everywhere, importing TrackingInfo into both classes. I could add local constants in FlightDialogItems instead, or have FlightDialog read the array lengths from the items. That would still leave a second definition that has to track the model by hand. Using the model's constants directly removes the duplication. Layout rows stay the same as long as the constants keep their current values, which the existing comments describe as six stations and twelve altitude slots. The Javadoc and comment wording ("Six station slots", "Twelve slots", "Station 0" through "Station 5", rows 8 to 19) still states fixed numbers. I'll leave those for now, but they become stale if the constants change.

I also need to check the rest of both classes, and any other user of these getters, for further literal 6 or 12 bounds on the same arrays, such as code that populates or hides them. One edge case is grid placement: altitude rows start at row 8 and the average row sits at 20, so a larger MAX_ALTITUDES would collide with that fixed row. A test should build FlightDialogItems and assert that every index below each constant returns a non-null widget from the getters.